The stored pusher model and the code that copies it into and out of the database use accessor names like w1, E0, U3, D2 and Y2. Nothing in these names says which field they read or write, so a reviewer cannot check whether the push key, kind, app id, display names, profile tag, language, state and data link land in the right columns. The accessors should be named after the fields they touch, in the same get/set style the rest of the persistence layer uses. Copying must behave exactly as it does now.

Today the mediator handles PusherEntity in two places. One builds a new row through OsObjectBuilder, links the data object and caches the proxy. The other builds an unmanaged detached copy. Both go through an interface called l3_2, whose methods are w1, E0, U3, b6, J4, i3, D1 and H6 for the string getters, W for the data getter, and U5, V, d2, k3, W4, i2, z3, Y2 and D2 for the setters. The column indexes next to these calls are named properly, such as pushKeyIndex and kindIndex, but the accessor names are not. The only way to tell that pushKeyIndex gets w1() and that Y2 writes state is to open PusherEntity and trace each override back to its field.

That tracing is the problem. A swapped pair, such as appId written from the display name getter, would compile and quietly corrupt data, and no reviewer would spot it. The proxy class already uses the realm$ style in the proxy state helpers it calls, such as getRealm$realm and getRow$realm. So I will define a PusherEntityRealmProxyInterface in package io.realm whose methods follow the realmGet$field and realmSet$field pattern. That covers pushKey, kind, appId, appDisplayName, deviceDisplayName, profileTag, lang, state and data, and each copy call then reads field to field. I am renaming in place rather than adding named wrappers around the old methods. Wrappers would leave two sets of overridable accessors, and the proxy would have to keep overriding the unclear ones to reach the row, so the unclear names would stay on the path that matters.

Behaviour has to stay the same. In the insert path, the row is still created first, then the proxy is cached, then the data link is set. A data object already in the cache is reused, so two pushers sharing a source data object still point at one row. An uncached one is still copied with the caller's update flag. A null data object still leaves the link empty. In the detached path, the same cache and the depth step of 1 still apply when detaching the data object. Only the method names change in these sections. The locals keep their names, and realmSource is now typed as the new interface instead of l3_2.

Kotlin is an edge case in PusherEntity. A dollar sign is not legal in a plain Kotlin identifier, so the overrides and the constructor calls have to use backtick-quoted names. The constructor still writes every field through its overridable setter and sets state to PusherState.UNREGISTERED.name, and updateState still stores the enum name. This matters because the proxy's setters return early while the object is under construction unless default values are accepted. The constructor must keep calling the setters, not assigning the fields directly.

The change spreads beyond this file. PusherEntity switches its import and supertype to the new interface and renames every override. PusherEntityRealmProxy renames each getter and setter that reads or writes the row. The l3_2 interface must go away or stop being implemented. Other mediator branches for PusherEntity, probably insert, insertOrUpdate and JSON creation if they exist, and any app code calling the old names, still need a look so nothing keeps calling a method that no longer exists.

A test should store a PusherEntity with a distinct value in every string field and check that each value comes back from the matching column. It should do the same for copyFromRealm, so the detached copy is checked too. It should also pin down that two pushers sharing one data object link to a single data row, that a null data object leaves no link, and that a new pusher reads back state UNREGISTERED.